The cabin screen's view model no longer builds now that the service layer's cabin lookup can yield nothing, for example when the row is missing or deleted. Observers of the cabin LiveData should keep getting only real cabins, never an empty value that would crash the UI.

CabinViewModel.getCabinWithAll(id) turns cabinService.getCabinWithAll(id) straight into LiveData<CabinWithAll>. The service flow probably now emits a nullable CabinWithAll, as the trip, link and map-preferences flows seem to. If so, that asLiveData call yields LiveData<CabinWithAll?> and no longer matches the declared non-null return type. I want to keep the public signature so fragments that observe it need no change. The fix is to drop nulls with filterNotNull before asLiveData. I prefer this to making the LiveData nullable, which would push null checks into every observer. I also prefer it to a !!, which would crash when a cabin is deleted while the screen is open.

The edge case is that a missing cabin now emits nothing, so the screen keeps its last value or stays empty. It should never receive null. A test should pin that a null emission from the service is skipped, and that a later non-null emission still reaches the observer. The same treatment is probably needed in sibling view models that consume the now-nullable service flows.